The screenshot renderer casts int preference values to float before dividing by 10.0f. This covers the brightness setting and the X and Y spin speeds. The casts add noise without changing any result. The conversions should read plainly and give exactly the same values as before.

In onSurfaceCreated, brightness is read from the "brighnessofcube" preference as an int, explicitly cast to float, and divided by 10.0f. The spin speeds do the same with xspeed and yspeed. Since the divisor is already a float literal, Java promotes the int operand to float on its own, so the casts and extra parentheses do nothing. Dropping them is the simplest cleanup. Changing the divisor or switching to integer math would be a mistake: dividing by an integer 10 would truncate, and a default of 6 would give 0 instead of 0.6.

The results stay identical for every int, so the later check that raises brightness values at or below 0.6f still sees the same numbers. The preference key spelling stays as it is, because renaming it would orphan stored settings. No other code needs to change. A test, if any, should confirm that the default 6 still yields 0.6f and the speed default 5 yields 0.5f.